In the service filter list adapter, some names say nothing about what they hold. The synthesized "All" session-type item is called sessionTypeItem2, and the getChildId parameters are i and i1. I want them renamed so the adapter reads clearly to the next maintainer. Behaviour must not change.

When a category has program items, the code builds a list with one synthesized SessionTypeItem. That item's sessionTypes is the category's own list from getSessionTypesByCategory, not a copy. The item is then checked through contrivedSessionTypeItems.get(0) before a ProgramItem is built. Its name, sessionTypeItem2, hints at a sibling that does not exist and hides that this is the "All" entry. I'll rename it allServicesSessionTypeItem. The variable is local to this block, so only its own uses change. I'm keeping the existing comment about holding the category list itself, because that aliasing is still what happens.

getChildId takes (i, i1), which makes readers guess which index is which. These are positional parameters of an overridden method, so naming them groupPosition and childPosition changes no callers. The method still returns 0. Since nothing observable changes, I'm not adding a new test. Any existing tests covering the empty-category path and the "All" item should pass unchanged.